The map fragment sets the AMap logo position with a bare number, 0, so it is unclear where the logo is meant to go. The call should state its intent through the SDK's named logo position, bottom-left, so later readers and maintainers can see it without looking up what 0 means.

In the map setup code of Fragment_MapView, after enabling my-location, I switch off zoom controls on uiSettings, call setLogoPosition(0), and then switch off scale controls and the compass. The literal 0 carries no meaning for a reader. The AMap SDK defines logo position constants on AMapOptions, and I expect LOGO_POSITION_BOTTOM_LEFT is the one whose value is 0. If so, using it keeps the behaviour the same and makes the intent clear. I still need to check that value against the SDK version the project uses, because if it differs, the logo would move.

The fix is just an import of AMapOptions and the constant in place of the literal. Nothing else in the setup changes. Checking by hand after the change should confirm the logo still sits in the bottom-left corner once the map loads, and that no other UI controls come back.